In the leave details screen, the collapsed comment section shows only one comment, so a comment the user has just sent may not appear there. Sending a comment can also inflate the "View N more comments" count. Sent comments should appear immediately without throwing that count off.

Today the collapsed list renders `commentState.data.take(1).asReversed()`, so at most one comment shows, keyed by `comment.id`. A comment sent from the field is probably appended to `data` locally, and it has no id until the server answers. So it is either hidden behind the one-item cut or gives a null or duplicate key, which the lazy list probably rejects. I'll render every loaded comment instead, with sent ones last, and drop the key. I'd rather not invent a temporary id, since the list would then have to remap it once the server replies.

The count needs fixing alongside. `postComment` already receives `leave.commentTotalCount + 1`, but the leave's own count stays unchanged. The remaining count is probably derived from it, so it drifts once a sent comment joins `data`. Pre-incrementing the field raises both together, which requires `commentTotalCount` to be mutable. The count rises on send, before any server reply, so the failure path of `postComment` still needs a look. A test should send a comment and confirm it appears at the bottom of the collapsed list with the "View more" count unchanged.